The recent-searches composable still resolves its RecentLocationSearchesViewModel through a set of local view-model helpers: factories, store-owner lookup, creation extras and a viewModel loader. Sibling screens such as the history overview, the payment-data popup, the feedback overlay and the JalteMex screen are moving to the standard AndroidX lifecycle and Hilt navigation-compose APIs for this. The recent-searches component should resolve its view model the same way, with a Hilt-backed factory tied to the current ViewModelStoreOwner. That keeps all screens on one consistent path and lets the local helpers eventually go away.

When no view model is passed in (the 0x10 bit of defaults), RecentSearches opens replaceable group 1890788296 and looks up the store owner with LocalViewModelStoreOwner.getCurrent. If none is found it throws an IllegalStateException with the familiar "No ViewModelStoreOwner was provided" message. It then builds a factory with ViewModelFactories.create and opens group 1729797275. Extras come from the owner when it implements HasDefaultViewModelProviderFactory, and are CreationExtras.Empty.INSTANCE otherwise. Finally it calls ViewModels.viewModel and closes both groups. All of those types come from local packages like extras, factories, injection and viewmodels. The other composables are being moved off their equivalents, so this file should move too.

I'll make the smallest possible swap and follow exactly the shape the sibling files use. The owner comes from LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0). The factory becomes a ViewModelProvider.Factory from HiltViewModelKt.createHiltViewModelFactory(owner, composer, 0). The final call is ViewModelKt.viewModel(RecentLocationSearchesViewModel.class, owner, null, factory, extras, composer, 0, 0). The null key and the trailing changed/default ints match the sibling calls. I'll leave the structure alone, not fold it into a helper. The group keys, the two end(false) calls and the null-owner throw stay as they are, so slot-table balance is unchanged. The CreationExtras fallback keeps the same logic, now with the AndroidX CreationExtras type.

The edge cases don't change. A missing owner still fails fast with the same message. Owners without a default factory still get empty extras. The one thing I can't verify from this file is that RecentLocationSearchesViewModel is actually Hilt-injectable, and that the hosting activity or navigation entry provides a Hilt-aware owner. Otherwise the Hilt factory probably fails at runtime, so that needs a look. The build also needs the Hilt navigation-compose and lifecycle viewmodel-compose dependencies. Any leftover callers of the old helper packages elsewhere still need to be found before those helpers can go.

A test should render RecentSearches without passing a view model, inside a Hilt test host. It should assert that a RecentLocationSearchesViewModel is resolved and that it is the same instance across recomposition for the same owner. It should also check that the IllegalStateException is still thrown when no owner is provided.